Calendar month tags from `CalendarUtils.getMonthTag` come out differently depending on the device locale. In locales with non-ASCII digits, such as Arabic or Persian, the tag uses native digits, so it no longer matches tags built elsewhere. Tags must always be ASCII "year-MM-DD".

Right now `getMonthTag` zero-pads the month and day with a `DecimalFormat("00")`, which picks up the default locale's symbols. It then joins year, month and day with `String.format(Locale.getDefault(), "%d-%s-%s", ...)`. On a device whose locale has its own digits, both steps can emit localized digits. The `%d` for the year and the padded month and day strings then differ from what the code probably compares them against or uses as keys.

The tag is a machine identifier, not display text, so I'll pin both steps to `Locale.US`. The formatter gets `DecimalFormatSymbols.getInstance(Locale.US)` and the `String.format` call gets `Locale.US`. Fixing only one step would still leave the other localized. A test should set an Arabic or Hindi default locale and check that, for example, year 2023, month 5, day 7 gives "2023-05-07".